ReadLastPresenter still imports its base presenter, the AddBookshelf, HttpResponse and LastReadRecommend beans, logging, the HTTP entry point and its callback interface from the old packages. The sibling novel and search presenters are moving to the new package layout, and this one has to follow, or the module will not compile against the relocated classes.

ReadLastPresenter extends BasePresenterImp<IReadLastView> and implements IPaymentCallback. It pulls BasePresenterImp from the landerel base.mvp package, the bean classes from the landerel model package, Logger from common.util.log.core and HttpManager from http. Those types are being relocated. BasePresenterImp and HttpResponse go under the teltavik base packages, the novel beans under page.novel.bean, logging to blankj LogUtils and networking to app.network.ApiManager. ReadBookPresenter, NotFoundBookPresenter, SearchPresenter and the book detail presenter get the same treatment. So I only need to repoint the imports and swap the implemented interface to DisposableMvpView, the way ReadBookPresenter does.

The body still calls Logger and HttpManager, and it may override IPaymentCallback methods. Those uses need a look so they line up with LogUtils, ApiManager and whatever DisposableMvpView declares. The addBookshelfDisposable and recommendDisposable fields keep their obscure u3007Ooo type, and RequestParams and IReadLastView stay where they are. The real check is a clean compile, then confirming that adding to the bookshelf and loading the last-read recommendation still reach the view.